The shared library's helpers were renamed. JsonParser, LogUtils, ErrorHandler, ImageLoader, ToastUtil and LoadingDialog now use shorter, consistent method names, and Glide now has a readable download chain. The installation-drawing screen still calls the old names and the opaque Glide calls, so the app no longer builds. It needs to compile against the current library and behave as it does now.

Right now this activity parses the install-picture list with JsonParser.parseList and a TypeToken for List<InstallPicBean>. It fetches the full drawing on a background thread with Glide.with(InstallationDrawingActivity.this).h().a(imageUrl).c().get(), which I read as a downloadOnly/load/submit sequence that blocks until a File is ready. It logs through LogUtils.print. Sibling screens are moving to JsonParser.parse and LogUtils.debug, so I follow the same names here rather than keep local wrappers for the old ones.

The Glide call becomes downloadOnly().load(imageUrl).submit().get(). It still blocks off the main thread and still yields the cached File, which then goes through FileBitmapDecoderFactory on the UI thread. The failure path still logs, hides the loading view and prints the stack trace. Some other library call sites in the project probably still use the old names and need a check. A check should confirm that the brand list still fills from a real response and that an image URL still loads into the view.